The composition local that supplies the app graph is named `localAppGraph`, which breaks the Compose convention of prefixing composition locals with a capital `Local`. It should be renamed to `LocalAppGraph` everywhere it is declared, imported, read or mentioned in docs, so the codebase stays consistent and lint-clean.

Right now every navigation destination, including the Team Access Revoked one, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` to get the AppGraph that feeds its view model factory. The lowercase name goes against the Compose naming rule for composition locals, which is why it stands out. The rename only changes the name. Nothing about how the graph is provided or consumed should change, and the factory and start-once behaviour in this destination stay exactly as they are.

The declaration in the di package probably needs renaming too, along with any `CompositionLocalProvider` call that supplies it. After that, each destination file needs its import and its `.current` read updated. I should also fix the KDoc link on `teamAccessRevokedDestination` so it doesn't dangle. A full project search for `localAppGraph` should cover any remaining callers, tests included. No behavioural test is needed; a clean compile is enough to confirm that no stale reference is left.